The view models that build headers and list rows pass layout sizes and gravity as bare numbers: -1 and -2 for width and height, and 1 | 0x10 for gravity. Comments explain what those numbers mean. A reader has to know Android's internal values to follow the layout code, and the comments can drift out of date. This affects the doctor main screen header and also the patient info, bind WeChat, bind phone and set-weight screens. The goal is to have these calls name their intent directly so the code reads clearly. The layout on screen must not change.

In DoctorMainViewModel.bindHeader, the search icon builder sets its height to -2. The logout text builder sets height and width to -1 and gravity to 1 | 0x10. The title builder sets height and width to -2 with the same gravity. Two comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1 | 0x10 is CENTER_HORIZONTAL | CENTER_VERTICAL. The code works. The problem is readability: the meaning sits in comments, not in the calls, and the same magic numbers repeat across several view models.

The fix is to use the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are exactly -1, -2 and 0x11, so the values the builders receive stay the same. Once the code says what it means, the explanatory comments can go. I could add local named constants or a helper, but that would create another vocabulary alongside Android's. Some files already call setGravity(Gravity.CENTER) and Gravity.START, so the framework names also match what the codebase already does. This file needs new imports for android.view.Gravity and android.view.ViewGroup. I leave alone values that are dimension resources, such as R.dimen.dp_46, since they are not layout-param sentinels.

One thing to check is how the builders treat their size arguments. The same setters take both resource IDs like R.dimen.dp_46 and sentinel values. The builder probably tells them apart by sign, and passing the same integers keeps whatever it does now. The same cleanup applies to the other view models that repeat the pattern: PatientInfoViewModel, BindWeChatViewModel, BindPhoneViewModel and SetWeightFragment. Any of them that lacks the ViewGroup import needs it added. Other files probably also pass -1/-2 and still need a look.

Since the behaviour should be identical, a test would pin down that the built view models carry width and height of -1 or -2 where expected and gravity 0x11. Comparing the header rendering of the doctor main screen before and after would also confirm nothing moved.